Several activities have a method called getProducts that handles each screen's JSON result: workouts, members, group information. The app has no products, so the name misleads anyone reading or maintaining these screens. Each handler should be named for what it actually processes.

In this activity, `getProducts(JSONArray ja)` is called from an AsyncTask's `onPostExecute` with the fetched array. It returns early on null and then walks the array, which probably fills the group fields (T_groepsNaamGroot, T_groepsNaam, T_GroepsOmschrijving and so on). The name looks copied from a generic example, and the same name appears in other activities that handle workouts or members. That makes searching and reasoning across screens confusing. I'm renaming it here to `groepsInfo`, matching the Dutch naming already used in this class. The other activities get their own names, such as getWorkouts and getLeden.

This is a pure rename with no behaviour change. The null guard and the loop stay as they are. The only caller I need to update is the `onPostExecute` inside this class. The method is public, so I still need to check that nothing outside the class calls it; a compile would catch that. Comments elsewhere that mention getProducts should be updated as well. No new test is needed beyond a build and a quick check that the group info screen still loads.